StickyHeaderComponent no longer builds against the current sticky header view and component base class. Its setter and getter calls, and its override of isHostLayout, no longer match those APIs. It should compile again with sticky header behaviour unchanged: headerId text, rounded offsetTop, and sizing while stuck.

The component talks to UniStickyHeaderView through setId, setOffsetTop and isAttachSticky(), and it overrides isHostLayout. The view now probably exposes id, offsetTop and isAttachSticky as Kotlin properties, and the base component probably no longer declares an open isHostLayout. So those calls and the override are compile errors. I'll switch to property access, which keeps the same values flowing. headerId still goes through toString(), so a null becomes "null". offsetTop is still converted with value2px and rounded with roundToInt. While attached sticky, the layout hook still sets only width and height and never left or top.

For isHostLayout I only drop the override keyword and keep the function returning false, rather than deleting it. Direct callers may still use it, but nothing dispatches to it through the base class anymore, so I need to check whether any caller relies on that. Elsewhere, ScrollerComponent needs the same kind of adjustment. A test should pin the null-to-"null" id, that 10.6 px rounds to 11, and the width and height only layout while sticky.